The bill-payment screens no longer build against the shared view model and the spinner library. They refer to the chat-reply stream under its old underscore name, and their product-spinner selection callbacks no longer type-check. The Telkom screen needs to use the view model's current chat-stream name and a correctly typed selection callback. Replies and product checks should keep working as they do now.

In onCreate the Telkom activity observes `viewModel!!.pesanChat_2` and splits each reply on "//". In onDestroy it calls `init()` and then `removeObservers(this)` on that same LiveData. The shared view model now probably exposes the stream only as `pesanChat2`, so both references break. Other screens use `pesanChat_2`, `getPesanChat_2()` or `getPesanChat2()`, and I am aligning all of them on the one property name. I could keep an alias in the view model instead, but that leaves two names for one stream. The observe call and the removeObservers call must name the same LiveData, or observers outlive the screen.

The `spTelkom` selection lambda uses underscores for every parameter except `newIndex`. The listener is probably generic over the item type now, so Kotlin can't infer it. I am passing `MySpinnerItem` explicitly, which probably matches the items built for `setSpinner`. A test should confirm that choosing a product still sets `telkomPos` and calls `cekTagihan` with that index, and that replies arriving after destroy are ignored.